On devices below Android 6.0 (API 23), the torch does not turn off correctly. Turning it off opens a fresh camera instead of using the one that lit the flash, and the camera that turned it on is never released. The torch should switch off cleanly and free the camera.

In the pre-M branch, turnOnFlash calls Camera.open(), sets FLASH_MODE_TORCH and drops the reference. turnOffFlash then calls Camera.open() again, sets FLASH_MODE_OFF, stops preview and releases that second instance. The camera that actually holds the torch is never released, so the light probably stays on. The second open may also fail because the device is still held. The fix is to keep the opened Camera in a file-level torchCamera field. turnOnFlash reuses it if present, so repeated calls within torchSequence don't reopen it. turnOffFlash uses it, releases it and clears it to null.

I keep the Camera.open() fallback in turnOffFlash so calling off without a prior on behaves as it does now. In that case nothing is stored. The state is a plain top-level var, which assumes calls don't race. The suspend sequence probably calls these in order, but that still needs a look. The M+ path is untouched. A test should check that on then off opens one camera and releases the same instance, and that on, on, off opens only once.